The mail UI tests each repeat the same sign-in setup in their @Before: starting the stub server, installing a signed client, signing the app in, and waiting for the folders to load. The sequence is duplicated and easy to get subtly wrong. One shared helper in the test host should do it, so each test signs in with a single call.

MailsFragmentTest's signIn does four things in a row. It calls MailStubHost.start(app). It calls useClient with signedClient(server, LOGIN, PASSWORD), because signIn alone does not yet put the token on the mail API requests. It calls MailStubHost.signIn. Then it waits until CommonDataManager's foldersCache has folder 0. PortalJobTest, ReadMailTest, MailsOperationsTest, RefreshAndMoreTest and SearchJobTest copy the same steps with only the credentials changed. I'll move this into a startSignedIn(context, login, password) function in ru.pelraro.host, next to waitFor, that returns the MailStubServer so @After can still stop it.

Inside the helper I'll look up CommonDataManager through context.applicationContext. That way any context a caller passes gives the same cache. Here the caller passes app. The old comment about the token belongs in the helper's doc. Some test files still use MailStubHost in other ways, so I'll drop that import only where nothing else needs it. The test itself should behave as before: signed in, with folders loaded before the test body runs.